On the split/revolving confirm screen, the generic "other" error dialog still follows the old error-dialog contract. It casts the navigator to a separate dialog navigator and passes a status code and a reason. The dialog now works with a browser link and a number of screens to go back. That data should reach the dialog unchanged, null included, so the dialog can send the user to the right place.

Right now ConfirmOtherErrorLambda.invoke takes a statusCode and a reason. It casts fragment.viewModel.navigator to ErrorDialogNavigator and calls showErrorDialog with an ErrorDialogData built from isCancelable, statusCode and reason. The shared error handling is moving to an extension on the error entity, and it hands the "other" case no arguments. The fragment now has to pull error.browserLink and error.numberOfBackScreen itself. ErrorDialogData takes cancelable, browserLink and numberOfBackScreen. So this lambda gets those two parameters, passes them through as they are, and calls the navigator's showError directly.

I'm dropping the cast rather than keeping it, because the sibling ConfirmErrorCallback makes the same switch. Keeping one cast would leave two ways to show a dialog. The dialog stays non-cancelable and keeps the TAG_APP_DE_SPLIT_REVO_CONFIRM_ERROR_OTHER tag and error.message. Nulls must pass through as nulls and not be turned into defaults, and the doc comment needs updating to say so. A test should check that a null link and a null count arrive in the ErrorDialogData unchanged, along with the tag and cancelable = false.